Tapping a site in the "most seen" list hands the ad screen the local database row number instead of the site's app id from the server, so the wrong site (or none) can open afterwards. It should pass the app id, consistent with the recent list.

Today the most-seen tap handler reads model.getId(), the int row id of the SocialMediaDatabase row, and stores it in MainActivity.mostIndex before calling openAdScreen("mostseen"). The model also carries appid, the server's app id, which is what identifies the site outside the local database. The row id probably only coincides with the right site by accident. I want the handler to read getAppid() and store that String instead. That means mostIndex in MainActivity has to become a String, and whatever reads it after the ad screen needs a look so it matches the app id rather than a row id. The recent-list handler gets the same treatment with recentIndex.

The three-second guard currently uses activity1.lastClickTime. I am moving both list handlers onto a lastItemClickTime field, probably so these item taps keep their own timer apart from other uses of lastClickTime. The check stays ">= 3000", so a tap exactly three seconds later still opens. mostIndex is still set before the time check, so even an ignored tap changes it. A test should confirm that mostIndex holds the tapped model's appid and that a second tap within three seconds does not open the ad screen.